After a connect, the home screen waits for an ad (or for the progress count to finish) before it runs the post-connect flow: scene or native ad, notifications, the connected guide and SDK init. Today that flow can run more than once for one connect, for example when the service reports Connected again. It can also still fire after the user has stopped the VPN or closed the screen while the wait is going on. The flow should run exactly once per user-started connect, and never after a stop or after the activity is gone.

Right now `connectPending` is set by connect() and nothing ever clears it. Every later Connected state therefore looks like a fresh user connect. It restarts the progress animation and, once the ad is ready or progress passes 100, calls onConnected() again. That repeats the ads, notifications, guide and `SdkInitializer.init`. The progress ticks and the one-second delayed onConnected() are posted on `HandlerUtils.getMainHandler()`, which outlives the activity. Neither of them checks whether the VPN is still Connected when it finally runs. A stop or a destroyed activity during the wait, which can take up to about 20.9 s, still ends in the full post-connect flow.

I'll clear `connectPending` at the end of the post-connect block in onConnected(). That makes the flow one-shot per connect() call. Each progress tick will return early unless `state` is still Connected and `connectPending` is still set. This way a stop ends the loop, and so does a completed flow. If a repeated Connected starts a second loop alongside the first, both stop as soon as the first reaches onConnected(). The delayed onConnected() will also re-check that `state` is Connected before it runs. I'd rather not add a separate "flow done" flag, because `connectPending` already carries exactly that meaning once it is cleared at the right time. Its field comment needs updating to match, and so does the comment on the post-connect block.

I'll move both posts from the global main handler to the activity's own `handler`. Whether that handler has its callbacks removed on destroy still needs a look. Even if it doesn't, the state and flag checks keep stale runnables from doing anything after a stop. Because connect() sets the flag again, a fresh connect after a stop still gets the full flow.

A test should connect once and expect exactly one notification. It should then clear the notifications and post Connected again, and check that nothing new appears. Next it should stop during the ad wait and check the button returns to "Tap to connect". Last, it should connect and destroy the activity mid-wait, then advance time well past the maximum wait and assert that no notification was posted.